The push message receiver for the XG push service no longer builds. The theme, notification, popup and reach-report helpers it calls have been renamed or moved elsewhere in the project, and the receiver still refers to the old class names, package paths, method names and fields. The receiver should work with those helpers again under their current names and behave as it does now. A theme push should still carry its preview image, a mascot push should still pop up, plain pushes should still post a notification, and reach reports should still go out when a network is available.

The receiver handles pass-through XG messages and sends them down several paths. On the theme path, when the payload has no "pushtheme" key, the JSONException handler calls PushNotification.parseThemeBean, stores the result in a ThemeBean imported from the theme package, and copies its previewUrl into notification.themePreviewUrl before putting the bean into the bundle. The popup path calls PopupWindow2.showMascot. The icon path calls notification.showNotification when there is no large icon URL. The push-theme reach report starts a ReachReportTask, guarded by NetworkUtils.isNetworkAvailable.

All of those references are out of date. PushNotification now imports ThemeBean from the bean package, and it gained the public fields the receiver writes, such as customPayload, pushThemeName, themePreviewUrl and largeIconUrl. The other helpers were renamed alongside it, so the receiver is the piece that still points at the old API. The honest fix is to follow the new names and not add forwarding shims with the old ones. Shims would keep two names for one thing and hide whether the moved classes are really the same code.

The renames are not all one-for-one spellings, so I need to check a few. The theme bean's preview field is now coverUrl, and I should confirm it holds the same image the notification used to show as its preview. On the popup path the method is now startInjectAlarm. The name suggests it schedules the popup instead of showing it at once, so I should check that validTime is still honoured the same way. The no-icon path now calls loadIconAndNotify with a null bitmap, and that method probably still has to post the notification when no bitmap is given. ReachReportThread probably takes the same PushNotification and Context arguments, since I keep the same call shape. The PushReachReportTask import is a different class, the former PushNotification$1 thread, and it stays.

Everything else in the receiver stays the same. The order of the JSON fallback, the ThemeManager calls, the bundle keys like "themeBean", "pushTheme_flag" and "messageid", and the network check around the reach report all keep their current form. I have to make sure every remaining reference to the old theme package goes away. I should also search the rest of the project for the old names, parseThemeBean, showMascot and ReachReportTask, so that no other caller still uses them.

The first test is that the project compiles. Past that, a test should check that a theme push whose payload has no "pushtheme" key still parses a ThemeBean and sets themePreviewUrl from its cover URL. It should check that a popup push still leads to the popup within its valid time. It should check that a push without a large icon still posts a notification. Last, it should check that the push-theme reach report starts only when a network is available and is skipped when none is.